The new-books list has three problems. When a card has no link, the list of links can fall out of step with the titles, so tapping a book can open the wrong one. Durations are converted wrongly when they have only minutes ("45 мин.") or only hours ("3 ч."). When a later page comes back empty or fails, the loading placeholder stays at the bottom, the paging never finishes, and a site-error toast shows as if the whole list had failed. Links should line up with their books, durations should read correctly, and a failed later page should end the load quietly.

Per card, the href parsing adds an empty string to arrayHrev only in the catch around the select and in the outer catch around the conversion. The later check adds the converted URL only when hr is non-empty. So if the select succeeds but attr gives an empty string, nothing is added for that card, and every later href is shifted against its title. My fix adds the empty string in the else of the emptiness check and drops it from the first catch. That way each card contributes exactly one entry whichever way the lookup fails, and the outer catch still covers exceptions from changeUrl.

For durations, the current chain only swaps "ч." for ":" and deletes "мин.". "3ч." becomes "3:" and "45мин." becomes "45", which the code further on then treats as hours:minutes. I want two anchored regex steps before the plain replacements. A string that is only minutes becomes "0:45". A string that ends in "ч." gets ":00". Mixed values like "20ч.16мин." behave as before. The same chain appears in the other list and detail fragments, so I change it there as well to keep them consistent.

In onPostExecute, the later-page branch requires currentPage > 1 and a non-empty arrayTitle. An empty or failed later page therefore falls into the else branch, which shows error_site and never removes the null placeholder or, probably, calls setLoaded. I am dropping the size condition so that any later page takes the append path, which removes the placeholder and adds nothing. Only an empty first page then reaches the error branch, and the comments need rewording to say so. Tests should check that arrayHrev length equals arrayTitle length for cards with a missing or empty link. They should check "45мин." → "0:45", "3ч." → "3:00" and "20ч.16мин." → "20:16". They should also check that an empty page 2 removes the placeholder without a toast.